Comments in the navigation bar code point to tracker issue numbers ("issue 34", "issue 16") when they explain the right search button and the left back button's space for the capsule. Those numbers mean nothing to a reader and go stale. The comments should explain the purpose without citing ticket numbers.

In NavigationBar, the comment above rightButton says it is the POI chooser's search, shown once it is given an icon, and adds "issue 34". The comment above leftButton describes the back button and the room kept for the capsule, meaning the offline web page, and adds "issue 16". The explanation itself is useful. The issue references are not: a reader has to look them up elsewhere, and they stop making sense if the tracker changes. I will drop only the issue tags and keep the wording that explains purpose.

Nothing about behavior changes. The ImageView still starts with View.GONE, and the TextView still shows the "\u2039" glyph at 24f. No test is needed. Other files are being cleaned the same way, so I probably should also search the project for any remaining "issue N" mentions in comments so the cleanup is consistent.